The hair-change screen's view model still depends on a few in-house helpers for creating and deleting cache files and for running the gallery save in a coroutine. Those helpers are being retired across the project, and the screen's activity is already moving off similar wrappers. The save-to-gallery flow and the two hair-result requests should keep working exactly as they do now: download to a cache folder, save to the gallery, report success or failure, and clean up the temp file. They should simply rely on the standard utility library, plain coroutines and the HTTP library's current request API instead.

Right now the save flow builds a cache directory path under `externalCacheDir` and calls the project `FileUtils.createDir` on it. It downloads the result URL with `Get<File>` into that directory, then calls `MediaSaver2.saveImageFile` inside `CoroutineHelper.runSuspend` and posts success or failure. After that it removes the temp file with `FileUtils.deleteFile`, and any exception ends in `postSaveFailure`. The two `Post<HairResultBean>` calls set their `ParamsBody` through `setBody(...)`. All three helpers belong to the layer being phased out, so this file has to move off them.

Swapping in the blankj `FileUtils` is the obvious choice, since the file already uses `ToastUtils` and `Utils` from that library. Its `createOrExistsDir` fits well because the cache folder will exist after the first save, and `delete` takes the place of `deleteFile`. For the coroutine wrapper I'll use `withContext(Dispatchers.IO)` and not look for another project helper. Saving an image is blocking I/O, and naming the dispatcher makes the threading explicit. It's unclear exactly which context `runSuspend` used, so I need to check that `postSaveSuccess` and `postSaveFailure` post to LiveData with `postValue`. Those calls now run on an IO thread, and a plain `setValue` there would throw. For the request bodies I'll assign to the request's `body` property in place of calling `setBody`, keeping the same `ParamsBody` pairs.

Some behaviour stays as it is. If `externalCacheDir` is null, the path still contains the literal "null". A failed download or save still goes to `postSaveFailure` through the same catch. The cache file is deleted only after the save block returns, so a thrown exception still leaves it behind, just as today. I'll leave all of that alone so the behaviour doesn't change.

The activity is also changing: it calls `init(intent)`, reads `isExperimentEnabled` as a property and passes `moduleType` to `reportSaveStats`. So I probably have to make sure the view model exposes those names elsewhere in this class. The `ColorHelper` import remains and the activity now uses it for its text checks. A test should cover the full save path: the directory gets created even when it already exists, the gallery save runs, success or failure is posted with the right values, and the temp file is gone afterwards. It should also check that both hair-result requests still send the same parameters.